In single-player, two things go wrong. If the system cancels a touch gesture, such as when a system swipe takes over, the bat's steering is not reliably ended at that point, so the next press may not start cleanly from where the bat is. And if the game screen is recreated while the "send your score" offer is open, for example after a rotation, the stale dialog comes back on a game that has restarted and whose server and connection are gone. A cancelled gesture should behave like a release, and a recreated game should start fresh with no leftover dialogs.

The game screen's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore whatever dialogs were attached, such as "sendScoreDlg" at the end of a game. But the rest of onCreate builds a new game from scratch, with a new GLSurfaceView, a new server and a new local connection. A restored dialog would still point at the old instance's server, connection and receivers. The game restarts anyway, so nothing in the old fragment state is worth keeping.

So I will call super.onCreate(null) and add a comment saying why. I considered two other routes. One is to find each restored dialog and rewire it to the new server. The other is to dismiss dialogs in onSaveInstanceState. Both are more code that has to keep up with every dialog the activity shows, and the second still depends on timing. Dropping the state covers every dialog at once. One thing still needs a look: createBluetoothClient reuses an already-attached "serverList" dialog. After this change that reuse can no longer come from a recreate, so its comment should stop mentioning recreation.

For touch, the existing single-player test already shows that releasing leaves the bat where it is. A new press steers relative to where it lands instead of jumping the bat. ACTION_CANCEL has to end steering the same way ACTION_UP does. Otherwise the old gesture's origin probably carries into the next press, and the bat jumps. I will check how the handler treats the end of a gesture and include ACTION_CANCEL there. Nearby, the fire-on-touch check compares getAction(), which holds a pointer index in its upper bits, so ACTION_POINTER_DOWN for any pointer other than the first never matches. It should compare getActionMasked(). The spacing check there tests sendDelay > JOYSTICK_SEND_RATE, which can never be true, so it should test sendDelay > 0.

In the test class, startRunning builds its own activity controller, so no test can recreate the activity. I will add an overload that takes an ActivityController. The existing no-argument version will build one and pass it in.

The tests need to pin down two things. First, the cancel case: press at 400, move to 500, and assert the bat has left its earlier edge position. Then cancel, press again at 300, and assert the bat stays at the cancel position. Second, the recreate case: set the ball counter to 1 and lose the ball. Wait until "sendScoreDlg" is attached, then recreate. Wait for the new instance to reach STATE_WAIT_FOR_START_CLICK and assert the dialog is absent.